While a trip is running, the app has no single reactive source for who is on it. Invitees of a running trip, with their buddy names or free-text names and their invite state, can't be watched as they change. The trip setup flow also can't suggest the waters the user fished most recently. I want the app to show live participant lists for in-progress trips, updating when invites, buddy profiles or trips change. I also want a short list of recently used locations for quick picking, so starting a trip takes fewer taps.

Today the trip data access implementation exposes trip reads and writes: insertion, external-trip bookkeeping, observing the active trip, summaries with catch counts, and so on. Nothing joins trip invitees to buddy profiles, and nothing reports which locations the user has used lately. The Kotlin DAO interface declares a query for invitees of every trip still running, with a comment saying exactly that. So the generated-style Java implementation has to provide a matching override, or the class won't satisfy the interface. The same goes for a suspend query returning recent location ids.

For the participants stream I return a Flow of TripBuddyRow built from trip_buddy left-joined to buddy_profile. I filter to rows whose tripId is in the set of trips with endAt IS NULL and order by tb.id ascending, so the list stays stable across emissions. It has to be a left join. A participant added only as a free-text name has a null buddyId, and an inner join would drop them. That is also why buddyId, handle, displayName, localAlias, freeTextName, inviteStatus, inviteSentAt and respondedAt are all read null-safely, while id and tripId are read as plain longs. The observed tables passed to CoroutinesRoom.createFlow are trip_buddy, buddy_profile and trips. All three matter. A trip ending must drop its rows, and a renamed buddy or a changed local alias must re-emit. Following the other Flow queries, the statement is released in finalize rather than after each call, because the Callable runs on every invalidation.

I use endAt IS NULL for "active" on purpose instead of reusing the stricter observeActive condition, which also checks isExternal/remoteStartedAt and startAt against now. The interface comment defines this set as every trip still running, which can be more than one trip, and the caller probably picks which one to show. That deserves a look in the consumer, since a planned external trip that hasn't started yet also has a null endAt and will appear here.

For recent locations, the query groups trips by locationId, excludes nulls, and orders by MAX(startAt) descending with LIMIT 5. That gives distinct locations ordered by the most recent visit, not by the first one. Using DISTINCT with ORDER BY startAt would be ambiguous about which row's startAt counts, and grouping makes that explicit. It is a one-shot read through CoroutinesRoom.execute with a cancellation signal, releasing the statement in the finally block. The result type is List<Long>. The WHERE clause already excludes null ids, but I still guard isNull on column 0 to keep the cursor handling consistent with the other column reads.

Beyond this file, the DAO interface must declare both methods with matching signatures. TripBuddyRow needs a constructor in exactly this column order: id, tripId, buddyId, handle, displayName, localAlias, freeTextName, inviteStatus, inviteSentAt, respondedAt. The database must list buddy_profile and trip_buddy as entities, or the table names passed to the Flow will fail invalidation tracking. Any new imports the code relies on need checking, CursorUtil in particular.

Tests should run against an in-memory database. First, check that a free-text participant with no buddy row comes through with null buddy fields. Then check that participants of a trip whose endAt is set are excluded, and that the flow re-emits when a buddy_profile alias changes and again when a trip ends. For recent locations, insert more than five distinct locations plus repeat visits and null-location trips. The result should contain at most five ids, no nulls and no duplicates, ordered by each location's latest startAt.